The code that splits the pronunciation and word resource texts into lines casts the result of the text-split helper to String[]. That cast seems to add nothing: the assignment targets are already String[], and the same pattern appears across many windows. It makes these lines noisier and suggests the helper returns something looser than it does. Please clean up these redundant conversions in this window, along with the matching ones in the other windows, without changing how lines are split, trimmed, counted or checked.

In this window, two places split the text: the setup near the top and the per-lesson loading further down. Both split 读音 and 单词 on "\n" and wrap the call in an explicit String[] cast before assigning to 分割后的读音 and 分割后的单词. Dropping the cast only compiles if 分割文本 already returns String[], which is probably the case. If so, the cast is a no-op at runtime and only clutters the code. I want to confirm the helper's declared return type before relying on that.

I'm not changing behaviour, so I leave everything around these calls alone. That includes the Arrays.copyOf that trims 读音 to at most half the word lines, the check that the word line count is twice the pronunciation count with its notice naming the lesson, and the comment noting that only "\n" splits lines so later reads must trim. Wrapping the result in a helper or changing how 分割文本 is called would widen the change for no gain. Plain direct assignment is the smallest edit.

The same redundant casts appear elsewhere: other split calls, $define assigning `this` to the static window field through a cast to 窗口, and `new LessonWindow()` cast to 窗口Impl or 窗口 when saved or switched. Those should be cleaned up alongside this file so the code reads consistently. Casts on values returned by 读取窗口 are different, since that lookup probably returns a wider type, and they need a look before touching. Nothing new needs a test. The project should still compile, and the lesson loading path should still produce the same arrays and show the same mismatch notice.